When a routine is fetched again from the session's runtime cache, it comes back with whatever variable state its last call left behind. A fresh invocation is supposed to start clean. Each reused instance should have its variables reset so that state from earlier calls cannot leak into later ones.

Today INSTANCE in PP_SEND_ROI_INWARD_CAN_REQ_cl asks the session for a cached runtime with getRuntimeCache. It calls init only on the branch where nothing was cached and it has to construct a new object. A cached instance is returned untouched, so its variables still hold the values from the previous run. The fix is to call init on whichever instance ends up being returned. According to the new doc comment, init creates the variables on a new instance and resets them on a cached one, so calling it unconditionally is correct for both paths. I am not adding a separate reset method, because that would duplicate what init already does.

The same pattern appears in many generated _cl classes, and they already have the same edit and doc comment. A test should call INSTANCE twice on the same session with a cached instance in place, change a variable between the calls, and check that the second call returns the same object with its variables reset.